The bottom-navigation fragment is very hard to read and maintain. Almost every call it makes is an unclear one-letter method such as g, r, a, b, c, d, f and l, plus an item type called k. The same name a stands for several different operations, so nobody can tell what showFragment or onCreateView actually does. The same problem appears in the click listeners that open sub-screens. I want this code, and its siblings, written against the readable fragment, transaction, action bar and navigation bar methods. Behaviour must stay exactly the same, so future fixes start from code people can follow.

Today onCreateView inflates fragment_dashboard and calls g(true). It takes a manager from r(), finds the SpaceNavigationView, passes savedInstanceState to a(...) before any items exist, and adds four k items. Each item gets a label from a(R.string.…) and a mipmap icon: home, recent, categories and latest. It then shows a HomeFragment tagged with the home string and only after that attaches a NavigationTabListener. showFragment opens a transaction with fragmentManager.a() and sets TRANSIT_FRAGMENT_OPEN through another a(). For the search tag it hides the fragment in d() at index b(), adds the new fragment to fragment_dash, and pushes the tag onto the back stack. For any other tag it replaces the content with no back entry. Either way it commits and sets the action bar title to the tag through f().l().a(tag).

The trouble is purely about names. Within a few lines, a means begin a transaction, set a transition, add a fragment, add to the back stack, commit, resolve a string, restore saved state, add a nav item and set a title. Nothing in the code says which is which, so comments like "index b()" carry no meaning. I map each call one to one onto the real method: setHasOptionsMenu, getFragmentManager, beginTransaction, setTransition, hide, add, addToBackStack, replace, commit, getString, getActivity, getSupportActionBar().setTitle, initWithSaveInstanceState, addSpaceItem, and SpaceItem for k.

I deliberately do not restructure anything while renaming. It is tempting to look up the visible fragment a different way, or to move listener attachment before the first showFragment. Either would change behaviour, and mixing that into a rename would make the result impossible to check. The hide-by-index expression is translated exactly as getFragments().get(getBackStackEntryCount()). It assumes the manager's fragment list lines up with the back-stack count, and that assumption deserves its own review once the code is legible. The order of initWithSaveInstanceState before the items, and of the home fragment before the listener, also stays as it is, and the comments are updated to the new names.

The same pattern lives in ArtistsMoreClickListener, AlbumsMoreClickListener, AllSongsClickListener, SearchAlbumsClickListener and HomeItemClickListener, so they get the identical translation. The transition there stays the literal 4097. In HomeItemClickListener the PlaybackState fields are also being renamed: playRequested becomes isServerQueue, currentCategory becomes queueSource, queue becomes playQueue, and position becomes currentPosition. That means PlaybackState itself and every other reader of those fields need updating together, or the build breaks. Other listeners and fragments probably use the same one-letter calls and still need a look.

A test should pin down the observable behaviour rather than the names. After creation, the navigation bar holds four items labelled home, recent, categories and latest. The home fragment is shown with the home title. A non-search tag replaces the content without adding a back-stack entry. The search tag adds a back-stack entry and leaves the previous fragment hidden, so it returns on back press. The action bar title matches the tag in both cases.